The job tests each carry their own copies of the same setup and lookup code. HomeJobTest has its own seven-argument helper that stores a logged-in user and opens HomeActivity, its own looper idling, and its own fragment-tag, view-text, last-call and users-table lookups. Its first test also drives the login screen by hand. MembershipJobTest and GrievanceJobTest each have their own login helper too. The copies drift apart and make every new job test longer than it needs to be. HomeJobTest should use one shared set of test users and shared helpers, and its tests should check exactly what they check today.

HomeJobTest sets up users by hand. Its private home helper takes email, mobile, name, surname, an isAdmin string, password and a membership flag. It writes each of these into User and marks the login status. It then builds HomeActivity from an intent carrying isAdmin, emailid, mobileno and surname. The first-login test is different: it builds LoginScreenActivity, types the password, clicks login, waits for the started intent and builds home from that. The file also has its own idle, shownTag, text, lastCall (a backwards scan of service.calls()) and a linear scan of service.table("users") by email. MembershipJobTest and GrievanceJobTest each have a private login helper that does almost the same login-screen dance. MembershipJobTest already uses a shown(home) that returns the fragment itself.

I am moving all of this into ServiceTestBase. I considered only trimming HomeJobTest's helpers in place, but that keeps three near-identical login paths. The job tests also pass the same four users around as loose strings: Ravi, Sunil, Kiran and the admin Anita. So the base gets an Account record holding email, mobile, name, surname, password and a boolean admin, plus constants for those users. It also gets logIn(account, member), which goes through the login screen; openHome(account, member), which stores the user as after login and opens home directly; idle; shown; text; called; and record(table, key, value). HomeJobTest's home(account, member) shrinks to openHome plus its local settle. Its user(email) becomes a call to record("users", "email", email).

One subtle point is admin: it was a string passed both to setisAdmin and as the isAdmin extra. In Account it is a boolean, so openHome has to turn it back into the same string form and put the same extras (emailid, mobileno, surname) on the intent. Otherwise the admin tile visibility checked in adminSeesReportsAndTheAdminVariants would change. I still need to confirm that the new helper stores password, name, surname and login status as the old one did. settingsChangePasswordAndLogOut depends on the stored password "ravi@123".

The first-login test no longer sets the login id itself. logIn is documented as keeping the login id for a user registered on the device, so the test now only sets the mobile and the intro video before calling logIn(KIRAN, false). I am updating the comment to say logIn keeps the login id. The welcome text and the video dialog assertions stay the same.

The fragment checks change from shownTag(home) to shown(home).getTag(), which reads the same fragment in the main container. The "no change-password call yet" check changes from assertNull(lastCall(...)) to assertFalse(called(...)). That is the same condition stated as a boolean. The unused imports go with the removed code: JSONArray, Robolectric and assertNull. The Intent import also needs a look now that no intent is built here.

The tests themselves pin the behaviour, and every existing assertion must still pass unchanged. That means the non-member toast on each tile, the member's first screens, the admin variants, the notification badges, the password change and logout, the back navigation, and the downloaded-files list. MembershipJobTest and GrievanceJobTest move to logIn with RAVI, KIRAN and ANITA in the same pass, and their local helpers and imports go too. If anything in the shared helpers differs from the old local copies, it should show up as a failure in one of those suites.